The schedule screens are hard to read because several names in the device layer say something other than what they do. The socket method that screens use as the number of stored schedules is named like a connection watchdog starter. The lamp device class has a name that doesn't match what it is. The base-activity flag that says whether a screen manages its own connection goes by a different name in each screen. Please give these one accurate name each and update every caller, so schedule code reads as what it does. Behaviour must not change.

Today this screen finds a socket through the device manager and calls startConnectWatchdog() on it in three places. In onCreate the result bounds rowNumber before getSchedule is read. In the delete path it bounds deleteSchedule. In the save path it is the index for a new entry, the next free slot. The comments around each call already admit that the return value is used as the stored schedule count. So the name is wrong, and every reader has to be told so in a comment. The delete listener and the schedules list lean on the same value in the same way.

The fix is to rename the method to getScheduleCount() on SocketDevice and update every call site in one pass. I could add a getScheduleCount wrapper that forwards to startConnectWatchdog, but then the misleading name stays public and the next caller may reach for it. A clean rename costs the same and leaves one truthful name. I'll keep the comments, changed to name the new method, because they still say how the count bounds rowNumber and picks the new slot.

The lamp device class gets the same treatment: LightDevice becomes LampDevice, in the import and in each cast here. The viewType 0 paths in onCreate, delete and save all cast the result of getDeviceByName(beaconUuid) and then call getTimers(). Only the type name changes, and the null checks stay as they are. The list screen's isModeOne() (formerly notifyConnectFailed()) and the alarm screen's schedule field byteE (formerly action) are renamed alongside, so those files compile against the new device layer.

The connection flag is the third problem. This screen sets monitorConnection to false before any device lookups. The alarm add screen sets disconnectOnPause, and the schedules list sets autoConnect, each in the same early spot in onCreate. I'm treating these as one base-activity setting, which I'll call ownsConnection, but I still need to check the base class to confirm it's one field and not three with different meanings. If they differ, merging them would change behaviour. The other screens also move from deviceUuid to beaconUuid for the device id, and the schedules list then reads super.beaconUuid so that its own static beaconUuid field doesn't shadow it.

Edge cases stay where they are. rowNumber == -1 still means a new schedule. The bound checks compare against the count with < in onCreate and > in delete, so an index at or past the count is ignored. On save, a new socket entry uses the count as its slot. Per the existing comment it is stored only when the count is 0 through 9, so nothing is saved at 10 or more. The rename must not touch any of these comparisons. Callers outside these screens need a search too, since missing one breaks the build instead of failing quietly.

A test should show that getScheduleCount() returns the number of stored schedules and grows by one after a save below the limit. A save at 10 should leave the count unchanged. Deleting at an index equal to the count should do nothing, and deleting just below it should remove that entry. For lamps, the timer list read through the renamed class should match what was written, and screens that set the flag to false should keep the connection open as they did before.